The view model that starts a conversation with a member refers to its LiveData type, the request handle it returns, the Retrofit response type and the method that publishes results by short, unclear names such as r, b and q. That makes it hard to read, review or change safely. These should read as the real library types and calls, like the other view models being tidied the same way. How results are delivered should not change.

Today ConversationStartViewModel imports r from androidx.lifecycle, b from h.a.s and q from retrofit2. It exposes result as an r<ConversationStartResult>, returns a b from startConversation, and every branch of ConversationIdCallback calls result.b(...). The mapping itself is simple. onSuccess publishes Success with the conversationId, onIoError publishes NetworkError, and onApiErrors, onResponseError and onError all publish Failure. The problem is readability: nothing in the names says which type or call is meant.

I'll use MutableLiveData for the result holder, io.reactivex Disposable for the returned request, Response<*> for onResponseError, and setValue for publishing. That matches what FollowViewModel, ConversationFooterViewModel and SearchResultsViewModel get in the same sweep. I could pick postValue instead, but setValue is the call used elsewhere in this sweep. It fails if called off the main thread, so I still need to check that the repository's ResultHandler callbacks run on the main thread. The ResultHandler interface must agree that onResponseError takes a retrofit2.Response, or the override won't compile. Callers that keep the returned handle, probably adding it to disposables, should need no change beyond seeing the real type.

A test should pin the mapping. Drive each ConversationIdCallback method through a fake ConversationRepository and assert what result holds: Success carrying the given conversationId, NetworkError for an IOException, and Failure for the other three paths. It should also check that startConversation returns exactly the Disposable the repository returned. It needs an instant task executor so setValue works off the main thread in unit tests.